In the recharge screen, the WeChat and Alipay branches test the order's pay id against the bare literals 1 and 2. Meanwhile constants with those values sit unused, and a comment says so. Let those branches use the named pay ids so the intent is readable. Also make the channel 3 comments here and on the Taobao recharge screen name Taobao instead of a generic "store".

Right now the order handler in RechargeActivity checks `orderBean.payId == 1` for WeChat and `== 2` for Alipay. Only the inline Chinese comments explain what those numbers mean. SDK_WEIXIN_FLAG and SDK_ALIPAY_FLAG already hold 1 and 2, but nothing reads them, and the javadoc above them says exactly that. The clean fix is to compare against those constants. Adding new ones or an enum would leave two sources for the same values. The values stay the same, so behaviour doesn't change. Any pay id other than 1 or 2 still falls through both branches.

Once the constants are used, their javadoc has to describe them as the pay ids that goPay hands to the two SDKs. I'll keep the note on the Handler "what" codes 1, 2 and 101, because those numbers overlap with the pay ids but mean something different. I'm also updating the channel comment to say channel 3 opens the Taobao page, and the class comment in RechargeTaobaoActivity to match. This is a pure refactor, so a test only needs to confirm that payId 1 still routes to WeChat and payId 2 to Alipay.